Services built through RetrofitBuilder fail when they return RxJava 1 or RxJava 2 types, or read JSON bodies, unless the caller registers a converter and call adapter by hand. Callers such as RetrofitFactory2.createRetrofit register none. These services should work with no explicit setup.

Right now the build method creates a Retrofit.Builder with the base URL and client, then registers only the converterFactories and callAdapterFactories the caller supplied. With no explicit entries there is no JSON converter and no Rx adapter. A service declaring rx.Observable or a Gson-mapped body then fails when Retrofit tries to create it. RetrofitFactory2.createRetrofit probably does exactly that, because it passes no factories for its rx.Observable services.

I'll register default factories after the explicit ones. Retrofit picks the first factory that accepts a type, so anything the caller provides still wins. Gson goes after the supplied converters, and RxJavaCallAdapterFactory and RxJava2CallAdapterFactory go after the supplied adapters. I'm not asking every caller to add them, because that repeats the same setup everywhere and leaves gaps. The module has to depend on the rxjava, rxjava2 and gson retrofit artifacts, which still needs checking. A test should build a service with no explicit factories that returns rx.Observable and io.reactivex types and parses JSON. It should also confirm that an explicit converter still takes precedence.